The hot-comment detail screen no longer builds. Its base activity now uses different lifecycle hooks and a different name for its context field. The shared navigation, image-loading and adapter helpers have also been renamed, and this activity still refers to the old ones. The sibling comment screens are being moved to the same APIs. This screen has to follow so the project compiles. Its behaviour must stay the same: the title bar with the sort button, pull-to-refresh and load-more, the cover image, and a list that clears on page one and appends on later pages.

Right now CommentHotDetailActivity overrides `initViews` to find its views, `readIntent` to pull the comment id from the extras, and `initTitleBar` to style the title bar and attach listeners. It builds its adapter and layout manager from a `context` field and launches itself through `ActivityLauncher.launch`. It shows the cover with `ImageLoader.display` and fills the list with `clearData` and `addData`. The refresh listener is attached through `refreshLayout.a(...)`. It is unclear what that method name means, and it is not a name anyone would pick on purpose.

The base activity's hooks now have new names. View lookup goes in `initComponents`, intent parsing in `parseIntent`, and the title and view setup in `initViews`. The protected field is `activity` instead of `context`. The important trap is that `initViews` still exists but now means the title/view setup step. If I only renamed the other two hooks, the old lookup body would land in the wrong slot and run at the wrong time. So I move each body to its matching hook: the findViewById block goes to `initComponents`, the bundle read to `parseIntent`, and the title styling and listener wiring to the new `initViews`. The helpers move too. `ActivityNavigator.start` replaces `ActivityLauncher.launch`, `ImageLoader2.display` replaces `ImageLoader.display`, and the adapter's `clear`/`addAll` replace `clearData`/`addData`. The siblings CommentAudienceActivity, CommentPersonActivity and CommentAllActivity get the same treatment, so I keep the edits shaped the same way.

For the refresh layout I call `setOnRefreshLoadMoreListener` by name instead of `a`. The named SmartRefreshLayout method states the intent and does not depend on an unclear short name. I also drop `private` on `adapter`, `loadPage` and `showData`. The listener classes receive `this`, and probably the observer that delivers the result does too. They need to call back into the activity. With package-private access they can do that directly, without needing to live inside the activity. I could have kept them private and routed calls through inner classes, but the siblings use separate helper classes, so I match them.

Some behaviours must survive as they are. The bundle can be null, and then `commentId` stays null. The request still sends the id under the "mid" key. The cover is reloaded on every page, not only the first. The list is cleared only when `getPaging().getCur()` is 1, and later pages append. The right-button text stays white with the most_point label and the sort listener. The static `start(Context, String)` still puts the id under `intent_key_id` and keeps its signature, so callers do not change.

Other files still need a look. The base activity must call the hooks in an order that has views found before `initData` and the new `initViews` run. The CommentHotAdapter, or its base, has to expose `clear` and `addAll`. The hot-comment listener and observer classes have to call `loadPage` and `showData` under their current names. Any leftover references to the old utility classes across the project also need updating. CommentAudienceActivity and CommentPersonActivity also swap `CollectionUtils` for `ListUtils`. This file does not import it, but I should check it.

A test should open the screen with an id and check that the request carries it as "mid". It should check that page one replaces the list and page two appends. It should confirm the cover is set on each load and that refresh and load-more both reach `loadPage`. A launch test through `start` should check that the id arrives in the extras, and that a missing bundle leaves the screen working without a crash.